Feed screens such as the daily readings tab compare HTTP status codes against a bare literal 200, both when checking for success and when replaying cached data through the callback. Replace these magic numbers with the named HTTP OK constant so intent is clear and consistent across screens.

Right now DailyReadingsTab does two things with a raw 200. When readings are already loaded and non-empty, it calls onGsonReceived with 200 so the same path rebuilds the list. Inside onGsonReceived, it treats statusCode == 200 as success; any other code shows the failure dialog. Several sibling screens repeat the same pattern with the same literal: FaithBible, FaithSaint, FaithPrayer, FaithSchedule, Bulletins, DailyPodcastsTab, and DiscussionPosts' onFeedRetrevied. The bare number says nothing about why it is there and is easy to mistype.

Bulletins and DiscussionPosts already import from org.apache.http, so HttpStatus.SC_OK is the natural constant to use, rather than defining a project-local constant. It has the same value, so behaviour does not change. The null/empty checks and the dialog choices stay exactly as they are. I need to add the import to each file and update both the replay call and the comparison. Other call sites in files I haven't opened probably still need a check. No new test is required beyond confirming that the cached-replay and success paths still build the list.